The binding-mobile presenters name their SMS parameters in ways that don't match their contracts. BindingMobilePresenter's checkSms calls its second and third arguments "code" and "from", though the contract defines them as smsType and smsCode. ConfirmBindingMobileContract declares getCode with smsType before mobile, the reverse of the others. Since everything is a String, a swapped argument compiles silently. Names and argument order should be consistent.

In BindingMobilePresenter, checkSms takes (mobile, code, from) and passes them in that order to api.CheckSms. BindingMobilePhoneContract declares it as (mobile, smsType, smsCode), so the value called "code" is really the SMS type and "from" is really the code. getCode names its second argument "from", but the contract calls it smsType. The forwarding order is already right, so renaming the parameters to smsType and smsCode keeps runtime behaviour the same and removes the mislabelling.

The real risk is ConfirmBindingMobileContract. It declares getCode(smsType, mobile), while ConfirmBindingMobilePresenter implements it as (mobile, from) and forwards the first argument to mApi.getSmsCode as the mobile. I'll change the contract to (mobile, smsType) so it matches the implementation and BindingMobilePhoneContract. I'll drop its warning comment and reword the BindingMobilePhoneContract doc so it no longer mentions the reversal. Every caller of the confirm presenter's getCode still needs checking. Anyone who followed the old contract order is passing smsType first, and because both arguments are Strings they compile unchanged, so each call site has to be put in mobile-then-smsType order. A test should assert that getSmsCode receives the mobile number first and the SMS type second for both presenters.